In the directory and font loader tasks, the fields that hold the page to refresh and the list being filled are called `context` and `temp`. Both names mislead. `context` suggests an Android Context rather than the page whose Show is called, and `temp` hides that the list belongs to the caller and is what gets displayed. The names should say what each field is, and they should read the same in every loader.

Every loader here, DownloadDirFonts among them, keeps an IQuerySelectedPage in a field named `context` and a caller-owned ArrayList<DirEntry> in one named `temp`. The worker fills the list in doInBackground. onPostExecute then sorts it with DirEntry.cmp and calls Show on the page, logging NoSuchMethodException through FileUtils.AddToLog. Neither name says what the thing is. Someone reading `context` looks for an Android Context. `temp` suggests a scratch buffer, but it is the caller's result list and stays in use after the task ends. I'll rename them to `page` and `entries`. These are plain names that describe the role, and I'll apply them to this class and to DirHttps, DirDesign, DirLocal and DirFont so the family reads the same. In DownloadDirFonts the constructor parameters also become `page` and `entries`, which means the assignments need `this.`.

Behavior has to stay exactly the same. It is the same list object, filled in the same places and sorted in the same spot, and Show is called the same way. Comments that mention `temp` or `context` must be updated too, including DirLocal's class comment and the notes about partial lists after a failure. The fields are private, so callers are probably unaffected, but I still need to check for any other references. No new test is needed. Existing tests, or a quick run showing that the list still arrives sorted and that Show is still called, should confirm nothing changed.